Logging in the app goes through an old per-app logging helper. Other screens are moving to the shared AppLog. The Sobot notification receiver should log its customer-fields map through AppLog as well, so all logging behaves alike and the old helper can eventually go away.

SoBot_Notification_Receiver builds a customerFields map and logs it with LogUtil.debug under the tag "aa". It fills fields such as the address in customField7 and the "longitude,latitude" string in customField8. Then it passes the map to information.setCustomerFields. Elsewhere, calls like LogUtil.log are being replaced by AppLog.logInfoWithTag from app.util. This receiver is one of the remaining callers, so it needs the same swap. Otherwise the old LogUtil import keeps the legacy class alive.

I keep the "aa" tag and the message text unchanged. Only the import and the call change. The field assembly and the setCustomerFields call stay the same. LogUtil.debug was a debug-level call, and logInfoWithTag is probably info-level, so the log level may differ. I still need to check how AppLog filters by build type. If it exposes a debug variant, that might fit better here. A test or manual check should confirm that the receiver still sets the same customer fields and still logs them under "aa".